The speaking-link exercise still handles recorder output through the old TelisScorerAnswer result type, while the scorer entity now reports results with RecordResult2. The answer agent and the evaluating agent should consume the new result type, so that reports are scored, errors are logged and cancellations are ignored exactly as they are today.

SpeakingLinkAnswerAgent subscribes to the RecordScorerEntity through subscribe2 and branches on the scorer answer. A Report is passed to super.submitAnswer. An ErrorResult is logged through ExerciseLogger.error with its throwable and the message "录音错误". An EmptyResult is only printed as "取消录音". The recorder result type is moving to RecordResult2, whose variants are ReportResult, ErrorResult and EmptyResult, so these branches have to match the new sealed hierarchy. If subscribe2 now emits RecordResult2, it probably won't compile otherwise. The mapping is one to one: Report becomes ReportResult and the other two keep their names. I'm changing only the import and the type checks and leaving the behaviour alone. I'm not adding an adapter back to the old type, because that would keep two parallel hierarchies alive.

SpeakingLinkAgent has to change with it. evaluate and the answer-upload path both check for the report variant and read report and recordAudioFilePath. If they kept the old type, every submitted answer would silently fail the is or as? check and lose its score. A test should submit a ReportResult and assert that it is evaluated and uploaded with a DeliteScore. It should also confirm that ErrorResult and EmptyResult submit nothing.